The splash screen can get stuck. When the device has no network connection, the app never loads the info and gives no feedback: the loading indicator just keeps running. Separately, leaving and returning to the splash screen can break the flow or run the delayed navigation more than once. The screen should tell the user there is no internet connection and should move forward reliably.

In the connectivity check, SplashActivity calls presenterInfo.loadInfo(sessionData) only when activeNetwork is non-null and connected. Otherwise it does nothing, so the user is left with the loader spinning. The fix is an else branch that calls showLoading(false), makes tv_title_erro visible, and sets its text to R.string.message_internet_connection. I'm assuming that string already exists, which still needs a check. The other problem is in onPause, which clears both presenters' views. Anything that pauses the activity, such as leaving and returning to the splash screen, detaches the views, so a presenter result that arrives afterwards has nowhere to go.

I'll move the clearing to a new onDestroy. It will also call handler.removeCallbacksAndMessages(null), so the delayed runnable r cannot fire onValidated() after the activity is gone. I'll also clear pending callbacks right before handler.postDelayed(r, 1000), so repeated passes through that path leave only one pending navigation instead of stacking several. The cost is that the presenters hold the view for the whole lifecycle, which seems acceptable here. Tests should cover four things. With no connection, loadInfo is not called, the loader hides, and the error text appears. Posting twice results in a single onValidated. Pausing and resuming keeps presenter callbacks working. Destroying the activity stops the pending navigation.